The delayed-work tracker in app.scheduler is written against the project's own scheduled-task, logger and scheduler types. It cannot take work items or schedulers straight from AndroidX WorkManager, so anything that wants it must convert between the two models. The tracker should accept WorkManager's work specs and its runnable scheduler directly, and log through WorkManager's logger. Its behaviour must not change: only the newest call for a given work item runs, and a start time already past runs with a zero or negative delay.

Today the tracker takes a `ScheduledTask` and a scheduler of type `Barrier`, an unclear name for what is really a delay scheduler. It keys its pending map by `task.key`. `schedule` removes any earlier runnable for that key and cancels it with the scheduler. It then builds a new runnable that logs through `Logger.get().log` and hands the task to `processor.execute`, stores it, and schedules it with a delay of `task.getTime()` minus the current time. The problem is only the types. The logic already fits WorkManager's model, but these local types stop it from taking a `WorkSpec` or a `RunnableScheduler`.

I can map each piece directly. `WorkSpec.id` replaces `key` as the map key. `calculateNextRunTime()` replaces `getTime()`, so backoff and periodic timing come from the spec, not from a separate field. `RunnableScheduler` has the same `scheduleWithDelay(long, Runnable)` and `cancel(Runnable)` calls, so the constructor and field just change type. For logging I use WorkManager's `Logger.get().debug`. I keep the existing structure instead of adding an adapter around the old types, because an adapter would leave two task models alive. Note that `calculateNextRunTime()` can be earlier than now, so the delay can be zero or negative, as the doc comment says.

`WorkProcessor.execute` now receives a `WorkSpec`, so its signature and any callers probably need updating; that still needs a look. The cancel path further down likely keys by id too, and should match. A test should check two things with a fake `RunnableScheduler`. First, scheduling the same id twice cancels the first runnable and only the second one runs. Second, the delay passed equals the next run time minus the current time.